The runnable that forwards a boolean to MapClusterMarkerTabsFragment's bookmark-hiding logic stores it in a field called "flag". That name says nothing about what the value means. Readers should be able to see that it expresses bookmark visibility without tracing the call into the fragment.

MapClusterTabsBooleanRunnable keeps the fragment and a boolean. In run() it calls the static MapClusterMarkerTabsFragment.hideBookmarkFor with both. The boolean is named "flag", and on the fragment side the parameter is just "b" before it goes into hideBookmarkIfNeeded. Nothing along that path tells a reader what true or false means. I'm renaming the field to "visible", and the fragment parameter to "bookmarkVisible", so both ends of the handoff say the same thing. I'm not inverting or otherwise reinterpreting the value; this is a pure rename and behaviour stays identical.

The rename only touches private state and a parameter name. The factory create(fragment, value) and the private constructor keep their signatures, so callers don't change. The constructor parameter "value" could also be renamed, but I'll leave it. There is no new behaviour to test. An existing or simple test that true and false passed through create reach hideBookmarkIfNeeded unchanged would still pin the pass-through.